The client's inbound message handling and register setup compare message types and server status codes against bare numbers such as 2, 3, 1, 1001, 1002 and 1004. Comments are the only thing explaining what these numbers mean. Tests repeat the same literals. This makes the dispatch hard to read and easy to get wrong, and the meaning can drift if the protocol's values are ever revisited. I want the handler, the client and the tests to refer to these protocol values by name, with behaviour left exactly as it is today.

Today the handler reads the message type as a short and branches three ways. Type 2 is treated as an ErrorMessage: code 1004 calls ConnectorState.reconnect() without closing the channel, and 1001 or 1002 publishes CONNECTION_START. Type 3 publishes HEARTBEAT and answers with a Heartbeat whose type is set to (short) 3. Anything else, including 1, goes to listeners as BUSINESS. MessageClient sets (short) 1 on its Register. The meaning of these numbers lives only in comments, and the comments and literals can quietly disagree.

The protocol already has MessageType, and the codec tests use it, so I'll compare against MessageType.ERROR, HEARTBEAT and REGISTER rather than invent parallel constants on the client side. There is no matching home for status codes, so I'll add ErrorConstants next to ErrorMessage with REGISTER_SUCCESS, REGISTER_PARTIAL_SUCCESS and SERVER_SHUTDOWN. That keeps them with the message type that carries them, rather than as private fields in the handler. Those names must map to 1001, 1002 and 1004 exactly, and the MessageType values must map to 2, 3 and 1. The heartbeat reply also depends on MessageType.HEARTBEAT being a short, or assignable to one without a cast. I'll check that, along with the type of getCode() against the constants.

The comments should move to the names, and stay accurate about the non-closing reconnect and the catch-all business branch. MessageClient gets the same treatment for the register type. The handler, client and codec tests should use the same constants, so that a renumbering can't leave a test asserting an old literal. The codec test's business event is a similar bare number, and BusinessEvent.UPDATE probably covers it. The tests should still pin down the same behaviour. A split REGISTER_SUCCESS frame yields CONNECTION_START only once complete, and SERVER_SHUTDOWN sets the reconnect flag while the channel stays open.